This file, like several others, still imports DialogConstants from the old `constant` package and TextHttpResponseHandler from the project's `lib.http` package, so it no longer builds. It should point at the `constants` package and the loopj async-http handler so the module compiles again.

The file imports DialogConstants from com.ixvavel.sixninexiu.constant and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. The other files being fixed alongside it move these same two imports. DialogConstants now comes from the `constants` package, and TextHttpResponseHandler comes from com.loopj.android.http. That suggests the old locations are gone or no longer what the code should depend on, so this file probably fails to compile. RequestParams stays under lib.http in this file and in the others, so I leave it alone. CirclePageIndicator and the other imports are also unchanged.

I only change the import lines. The handler's use in the body should keep working as long as the loopj class has the same callback signatures the file already overrides. That is probably onSuccess/onFailure with Header[], which the other files also use. I still need to check this against the anonymous handlers in this file. There is no behavior to test. A clean compile of the module is what counts, plus a quick look that any network call here still reports success and failure as before.